The custom crafting table has two broken protections and one crafting bug. Shift-clicking items from the player's inventory into the table is not blocked, and double-clicking to collect items onto the cursor is not blocked while the output slot is filled. Both let players push or pull items in ways the table is not built to handle. Also, a normal click on the result skips using up the ingredients whenever the player's inventory lacks room for the result, even though the result goes to the cursor and not the inventory. All three should behave correctly in the table.

Both guards in the click handler are written as double negatives. Each needs the view title to differ from the configured "InventoryName" message. Each also needs the clicked inventory to be neither the top nor the bottom inventory of the view. A clicked inventory is in practice always one or the other, so these branches probably never cancel anything, and certainly never for our own table. I am turning the checks around. For MOVE_TO_OTHER_INVENTORY, when the title matches our table and the click comes from the bottom inventory, the event is cancelled. For COLLECT_TO_CURSOR with a filled output, when the title matches and the click is in either the top or the bottom inventory, the event is cancelled, so a double-click anywhere in the view cannot scoop up matching items. I am also flattening the collect check into a single OR condition, because nesting the two checks would require the clicked inventory to be both the top and the bottom at once.

The ingredient-consuming loop only clears or shrinks a field when `getFreeSlots` for the result is at least the result amount. That test makes sense for a shift-click, where the result lands in the player's inventory. For an ordinary click the result goes to the cursor, so a full inventory wrongly skips the consumption. I will apply the free-slot test only when the action is MOVE_TO_OTHER_INVENTORY.

`removeId` is currently bumped even when nothing was taken from the field. I am moving the increment inside the branch so it counts only actual removals. Whatever reads `removeId` later still needs a look to confirm it expects that meaning.

Tests should cover these cases:
- Shift-click from the bottom inventory in our table is cancelled.
- Shift-click in a view with a different title is left alone.
- Double-click collect is cancelled in both inventories when the output is filled.
- A plain click with a full player inventory still uses up the ingredients.
- A shift-click without enough free slots uses up none.